The one-click plan purchase tests are brittle. The success check passes only if "兑换成功" is the very last toast, so any later toast breaks it. The refusal check waits for whatever dialog appears first and then expects it to say "积分不足", which fails if another dialog shows up first. Both tests should instead confirm that the success toast appeared at all, and that the points-short refusal dialog appears and is on screen.

Right now the free-use purchase test compares "兑换成功" with ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts after the exchange. What matters is that the toast was shown, so I'll switch to ShadowToast.showedToast("兑换成功"), which accepts it anywhere in the toast history. The server-state checks on store 201's score after it stay as they are.

The refusal test waits until ShadowDialog.getLatestDialog() is non-null, takes that dialog, and asserts that its decor view holds "积分不足". If the screen shows some other dialog first, probably a loading or progress one, the wait ends too early and the lookup runs against the wrong dialog. I'll write a small helper that returns the latest dialog only when its decor view contains "积分不足", and null otherwise. The wait then lasts until the actual refusal is the latest dialog, not just any dialog.

Once the wait ends, I'll assert that the dialog isShowing(). That way a refusal that was created but already dismissed doesn't count. The helper keeps the null-dialog case inside the same check, so the wait condition doesn't need its own null test. With this, assertNotNull has no remaining use here and its import goes. The rest of the flow stays unchanged: switching to WeChat via wx_lin and tapping freeUse again. The test should pin down two things: a points-short attempt produces a visible dialog saying "积分不足", and a successful exchange shows "兑换成功" at some point.